The maximum-duration calculation for haptic patterns reads an event's start and length from generic fields whose names don't say what they hold: the title, priority and minWidth. It should use a haptic-specific description of each event, giving its type, relative time and duration. That way the end-time logic says what it means and matches the pattern data model.

Today maxDuration walks items, casts each to PatternEvent and reads patternEvent.event. It treats title "continuous" as a continuous event ending at priority + minWidth. Every other event ends at priority + 48. It keeps the largest end, giving 0 for an empty list and 0 on any failure. The fields are repurposed: priority carries the relative time and minWidth the duration. That makes the code hard to read and ties it to a structure that isn't about haptics. The new EventDetail class has type, relativeTime, duration, index and parameters, which map directly onto what is needed.

I'll read from patternEvent.detail instead and keep the arithmetic identical: continuous ends at relativeTime + duration, and anything else at relativeTime + 48. The doc comment changes to match. PatternEvent probably needs a detail field populated wherever patterns are parsed. I still need to check that. If detail or its type is null, the existing failure-to-0 behaviour presumably still applies. Tests should pin down continuous versus transient end times, the maximum across several events, and the empty list returning 0.